The window content class has fallen out of step with the control, paint and child-list APIs it calls. Several of those methods are being renamed, and calls like the title-band text drawing, the paint-stamp bookkeeping, the frame finish and the focus eligibility checks no longer line up with what those classes expose. Other components and tests also lack ways to ask the window whether a press capture or a drag is active, what its root semantic ID is, or whether a control is focusable in its whole tree. The window should compile against the current APIs again and answer these questions, with rendering and focus behaviour unchanged.

Today the window content code calls into its collaborators by names that are going away or being standardised. It draws the container title with paintContext.drawText, sets the paint stamp with cache.setStamp, reads it back with cache.stamp(), asks retainedCache.lacks(owner, peer), and finishes a frame with renderCache.finishFrame. On the focus side, the commit check uses focusTarget.focusTraits().isFocusable(), and isFocusableIn tests node.interaction().isAllowed(). I want each of these call sites to use the name its collaborator now settles on, without changing what it does.

Most of these are one-to-one swaps, so the work is mechanical. The one that needs care is the staleness check. The old code returns retainedCache.lacks(owner, peer). The replacement asks the positive question holdsAt, so I negate it. Dropping the negation would invert isStale, and canSkipRepaint would then skip repaints it must not skip, or repaint everything. For text, PaintContext2's drawBitmap and drawText overloads with the (Bitmap, int, int, Font2, ArgbColor) signature both call drawBitmapText, so using drawBitmap for the title gives the same output. The effect on the title's position is zero, because containerX and containerY are computed exactly as before. For the stamp, I am reading reset(paintStamp) as setting the stamp in the same way, and finishFrameFrom as taking the same four arguments. Both still need a look in the child-list and render-cache classes to confirm there is no added clearing or other side effect. I also assume isFocusEligible and acceptsInput mean the same as the chains they replace, but I should check that against their definitions before relying on it.

Beyond the renames, callers need a few read-only questions answered. Pointer capture is already tracked in gestureState.queuedNode and focusManager.queuedNode, so "is anything captured" is simply whether either of them is non-null. That mirrors the existing per-control check just above, which compares both against a given control. Drag state is the private dragging field, and I expose it read-only. The root semantic ID is applicationId. The state accessor simply returns getWindowState(), and the host lookup simply delegates to findActiveDialog. I prefer these thin delegates to new logic, so the behaviour stays in one place.

The whole-tree focusability helper walks parent() up to the root and calls isFocusableIn(root, target, true). I could ask callers to find the root themselves, but then each would have to repeat that walk. The edge cases come from isFocusableIn itself. A target with no parent is its own root and is judged on its own flags. A hidden or input-refusing ancestor still makes the result false, because enablement passes down the tree. A detached target is still judged correctly, because the walk ends at its own root and not at the window's root.

Alongside this, BaseControl gains slot() and other small helpers that isStale already relies on. VirtualTreeTable and ScrollViewport are updated to the new names in the same way. Other call sites of the old names across the project probably need the same treatment, so I will search for them.

Tests should pin down several things. isStale must agree with the old lacks semantics for a retained peer, both when the peer is present and when it is absent. canSkipRepaint must still return false when a paint-touched peer is stale. The title-band text must land at the same coordinates. isPointerCaptured must be true when either queued node is set and false when both are null. isFocusable must return false under a hidden ancestor and true for a plain enabled, focusable leaf.